The sectioned grid adapter no longer fits the shared search adapter base classes. It overrides the add-item entry point, which in the base is final and sets the list header instead of adding a row. Loaded items should be added as ordinary rows, each placed under the right date section. getSections() should return only real sections, never null entries. Removal should accept a list of any search-item subtype. Row view types should come from the shared timestamp-to-code mapping, not from the analytics object.

Right now `setItems` clears `sectionsByPosition` and then calls `this.addItem(it)` for each item. My `addItem(item: T)` override asks `listener.getSectionFor(currentSection, item)` for a section, records it, and then calls `super.addItem`. In the base `SearchResultsAdapter`, `addItem` is final and means "make this the header". It now takes a `SearchBaseItem` and does an unchecked cast to `T`. So my override can't compile, and routing rows through that name is the wrong idea anyway. I'll move the section logic onto the base's typed row-add path (`addTypedItem`, probably what the base uses for list entries), override that, and call `super.addTypedItem`. Making the base method open again would blur the header-versus-row split the base is enforcing, so I won't do that.

`getSections()` copies every value of `sectionsByPosition` into a `List<Section?>`, nulls included, so each caller has to null-check. I'll return `List<Section>` and skip the null values. One edge case: the list can now be shorter than `sectionsByPosition.size`. Any caller that treats the list index as an adapter position still needs a look. `removeItems` takes `ArrayList<SearchBaseItem>`, which rejects an `ArrayList<SearchFile>`. An `out` projection fixes that, since the method only reads from the list. `showPage` and `getItemViewType` call `analyticsEvents.mapTypeToCode`. The view-type mapping belongs with the shared `ManageStorageUtils` version, so I'll switch both call sites. The codes themselves should stay the same.

Tests should check four things. First, after `setItems`, rows land under the expected section positions and no header gets set. Second, `getSections()` has no nulls. Third, `removeItems` accepts a subtype list. Fourth, view types match what the timestamp mapping gives for section rows and for `lastSectionType`.